Two problems in the picture preview screen. First, once 9 pictures are selected, re-checking a picture that is already selected wrongly shows the "maximum 9" warning, and the check box in the title bar stays ticked even though the new picture was not added. Second, when downloading a picture fails, the progress indicator keeps spinning and the user gets no message. Both cases should give correct feedback.

Right now the checked branch checks selectList.size()<9 before it checks whether the entity's detailId is already in indexMap. At the limit, re-checking a picture that is already selected falls into the else branch and shows "你最多只能选择9张图片", even though nothing new is being added. When a genuinely new pick is rejected, tv_title_right stays checked, so the UI says the picture is selected when it is not in selectList. I'll swap the two tests so the duplicate check comes first, then the size check. That way an already-selected picture is a quiet no-op, and only a truly new pick past the limit shows the warning and calls tv_title_right.setChecked(false). This is probably safe because the check box's state and selectList then agree. I still need to confirm that setChecked(false) doesn't re-enter this listener and run the unchecked branch. If it does, the unchecked path finds no indexMap entry and does nothing, so the result should still be harmless.

In the FileCallBack, onError is empty, so the progress stays up forever after a download failure. I'll call closeProgress() there and show a "图片下载失败" hint. Tests should cover these cases: re-checking at 9 shows no warning; a 10th new pick is rejected and unchecked; and a download failure closes the progress and shows the hint.